The bargain and presale screens start an end-of-activity countdown that keeps ticking after the screen closes. It also keeps ticking when the detail is shown again, which stacks several timers updating the same views. Each screen should own its countdown, replace it on reload, and stop it when destroyed.

Right now `TimeCountdown.getKanCountDown` builds a `CountDownTimer` from the end time in epoch seconds, starts it, and keeps no reference to it. Its own comment says it cannot be cancelled. The two activities cope by checking `isDestroyed()` in the callback. That only hides the symptom. The timer still runs to the end time, holds the activity through the anonymous callback, and a second detail load adds another timer that fights the first over the same text views.

The smallest fix is to return the timer. I don't want to keep a static field in `TimeCountdown`, because that would tie every caller to one global timer. Each activity stores the returned timer in a field and cancels any previous one before starting a new one. It also cancels the timer in `onDestroy`, so the `isDestroyed()` guard can go.

The format of the callback string and the "0,0,0,0" sent on finish stay as they are. A test should check that no callback runs after cancel and that a reload leaves only one timer running. Other callers of `getKanCountDown` still need a look; they compile unchanged but still leave their timer running.